The XML import/export helpers for custom widget SQL configs and businesses reuse variable names copied from other methods. A list of SQL configs is called customWidgetList. The element wrapping sqlConfigs or businesses is called btnsElement or appsElement. There is also a misspelled loop variable, businesss. The same misleading names appear in the service methods that call these helpers. Anyone reading or debugging the import path has to keep working out which object is actually being handled. I want these methods to use names that match what they hold. Behaviour must stay exactly the same.

The helper turns SQL configs and businesses into XML and reads them back. On export, sqlConfigs2Element and business2Element each add a container element and write one child per item through XmlUtil.object2Element. The container is named btnsElement in both. On import, listCustomWidgetSqlConfig and listCustomWidgetBusiness look up the "sqlConfigs" or "businesses" element and return an empty list if it is missing. Otherwise they map each child back with XmlUtil.element2Object. Here the container is appsElement and the items are customWidget and customWidgetList. The combine methods merge freshly parsed items with old ones by id using XmlUtil.combineObj. Their parameters are still called newCustomWidgetMap and oldCustomWidgetList, even though the types are CustomWidgetSqlConfigDTO and CustomWidgetBusiness.

There is no functional bug here. The problem is that the names describe other objects. They were probably carried over from the button, app and custom-widget versions of these methods. When I read combineCustomWidgetBusiness, nothing in the names tells me I am merging businesses. The calls to get(...) and put(...) look as if they act on widgets. In the service layer, getCustomWidgetSqlConfig and getCustomWidgetBusiness repeat the pattern, so the confusion runs through the whole import path.

I will rename consistently, using one vocabulary per concept. SQL configs become sqlConfig, sqlConfigList, sqlConfigsElement, newSqlConfigMap and oldSqlConfigList. Businesses become business, businessList, businessesElement, newBusinessMap and oldBusinessList. This also removes the misspelled businesss. One alternative is to pull the two near-identical list and combine routines into a single generic method, since the code clearly invites it. I am not doing that now. It would change signatures and casts, and it would mix a refactor with a pure rename, which makes review harder. A rename-only pass is easy to check by eye.

Every renamed identifier is a local variable or a parameter of a public static method. Java callers bind parameters by position, so renaming combineCustomWidgetSqlConfig's and combineCustomWidgetBusiness's parameters does not touch their call sites. The method names stay as they are. The XML element names "sqlConfigs", "sqlConfig", "businesses" and "business" must stay identical, because existing exported files depend on them. The null check on the container element must still return an empty list. I also keep the reassignment from element2Object and the instantiation of CustomWidgetBusinessEntity unchanged.

In the service, I will rename the locals in getCustomWidgetSqlConfig and getCustomWidgetBusiness to match: sqlConfigList, sqlConfigMap, oldSqlConfigList, businessList, businessMap and oldBusinessList. Their logic stays as it is. That covers the empty-id filtering, the early null return when the map is empty, the per-id lookup through listCusWidSqlConfigDTOsByCusId, and the batch lookup through listCustomBizByCustomIds. The listAppCustomWidget and getCustomWidget paths really do handle widgets, so their names can stay.

Since behaviour must not change, the best test is a round trip. It should export a set of SQL configs and businesses, parse the XML back, and check that the ids and fields match. It should also check that a document missing "sqlConfigs" or "businesses" yields an empty list. A combine test should confirm that an old item is merged into the new one with the same id and that the map keys are preserved. A clean compile will confirm that no stale reference to a renamed local remains.